The test suite's comments are tagged with short job codes such as K9, K10, K12, S1 to S4, L1 to L5 and V1. They presumably point to an external job list that readers of the code cannot see. A newcomer cannot tell what "K12" means. The comments should describe each behaviour in plain words, so they stay readable on their own.

In CircleTest the class Javadoc reads "K12 the friends' circle feed, with K9 praise and K10 comment…". The inline comments in the feed test start with "K9:" and "K10:", and the delete test's Javadoc starts with "S3/K12:". These codes add nothing to the text that follows them. They also make the comments depend on a numbering scheme that lives outside the source and will drift. The same pattern runs through LaunchTest, LoginTest and VideoJobTest, so I am cleaning all of them together rather than leaving a mixed style.

The fix is to drop the prefix and keep the description. Where the code was the only subject of the sentence, I give it a real noun instead. In LoginTest, "L2 checks" becomes "Personal login checks", "L4 checks" becomes "Nickname checks", and the class doc naming jobs L1, L2 and L5 becomes "The login gates, personal and company login, and the login checks." In CircleTest the text after each code already stands alone, so I only remove the codes and capitalise the first word of each Javadoc.

This touches comments only. No assertions, test names or behaviour change, so the existing tests should simply still pass. Afterwards I still need to search the remaining test files, which I haven't checked yet, for leftover job codes.